A shared helper class has no coroutine launch or Koin lookup. The list observer for the recycler adapters relies on one to start a diff task on each new list, tied to its owner's lifecycle, and lets the context and start mode fall back to their defaults. Android components also need a simple way to get the running Koin. Without these, the adapters cannot refresh when their data changes.

This class gathers several static helpers under one name, `a`: Koin's `androidContext`, `named`, `setIsViewModel`, and a `module` wrapper. That wrapper reads a mask in which bit 1 or bit 2 makes the matching flag take its default of false. `ItemsObserver.onChanged` now gets its scope from `LifecycleKt.getCoroutineScope` and calls `v0.a(scope, null, null, new AdapterDiffTask(...), 3, null)`. Nothing here has that signature yet. I am adding it with the same mask convention so callers keep one style. Bit 1 swaps the context for `EmptyCoroutineContext.INSTANCE` and bit 2 swaps the start for `CoroutineStart.DEFAULT`, then the call goes to `BuildersKt.launch`. The trailing Object is ignored. I am also adding `a(ComponentCallbacks)`, which delegates to `ComponentCallbackExtKt.getKoin`, probably for components that resolve dependencies themselves.

More overloads of `a` raise the risk of ambiguity. The old observer passed a bare cast null to a one-argument `a`. Any remaining `v0.a(null)`-style call elsewhere needs a look, and so does any clash with the existing single-argument helpers, now that a `ComponentCallbacks` overload exists. Tests should show three things: mask 3 launches the block in the given scope with default context and start, an emitted list updates the adapter's items, and `getKoin` returns the started Koin instance.